Several Robolectric test classes each carry their own copy of the "returning user opens the app" helper. It logs the seeded teacher in, marks privacy as agreed, launches, skips the ad and follows to MainActivity. The copies differ slightly in name, parameters and what they wait for, and they write DataStore keys by hand. One shared version on the test base should serve every suite, with an optional phone, so the setup cannot drift between suites.

Right now TaskSearchScreens defines `home()` with no parameters. UserJobsTest has a private `home(phone)`. LearnJobsTest has `signIn()`. All three call `loggedIn`, set `param_privacy` to true in `app.dataStore`, launch, click `tv_jump` and follow to MainActivity. They differ after that. The TaskSearchScreens copy waits until the `user` string preference is non-null, using raw `stringPreferencesKey`/`booleanPreferencesKey` edits. The UserJobsTest copy waits until the stored user contains the phone, using the `get`/`put` helpers from `com.prirelin.common`. `signIn()` doesn't wait at all.

I'll move one `home(phone = "13800000001")` into AppTestBase, based on the UserJobsTest variant. Waiting for a user that contains the phone is stricter than waiting for non-null. It also works with a non-default phone, so it should cover every caller. `loggedIn` can switch to `put` as well, to keep the style consistent. LearnJobsTest callers then use `home()`. It now also waits for the stored user, which `signIn` skipped, so those tests should only get more deterministic.

With the copies gone, the imports in TaskSearchScreens become unused: the preference keys, `dataStore` and `runBlocking`. The same goes for `put` and `runBlocking` in UserJobsTest, and `booleanPreferencesKey`, `edit`, `dataStore` and `runBlocking` in LearnJobsTest. The `first` import in TaskSearchScreens may still be used elsewhere, so I'll leave it and check. There is no new behaviour to test. The existing suites passing through the shared helper is the check.